In the scan-result handler for shop codes, the ID parsed from the "dianpuid=" value is held in a one-use local before being copied into whid. I'd like that redundant local dropped so the shop branch reads more directly, with no change in behavior: same parsing, same loadData3 call.

Right now, when the scanned text contains "dianpuid=", the handler takes everything after that marker. If the rest contains "&", it keeps only the part before the first "&". It parses that with Integer.parseInt into a local dianpuid, assigns it to whid, and then calls loadData3(whid). The local is never read again, so it only adds a line and an extra name. I'll assign the parsed value straight to whid. I'm not touching the rest of the branch: the substring logic, the "&" handling, the order in which "dianpuid=" is checked before "linlangguanid=", and the loadData3 call.

This is purely a cleanup. A non-numeric value still throws NumberFormatException from parseInt, and whid is still only written when parsing succeeds. No other code needs to change. A test would feed text with and without a trailing "&…" segment and check that whid, and the ID passed to loadData3, match the old behavior.